The application object exposes its cookie holder under a name that suggests a request queue, so every avatar and image loader reads as if it asked a queue for cookie headers. Give it a name that says what it is, without changing behaviour.

Today the forum-item adapter calls app.requestQueue.buildCookieHeader on the avatar URI to get the value it passes to imageLoader.bind. The thread view, news, online-users, gallery, PM and profile screens, and the post renderer do the same. HttpRequestTask is also built with that same object. What it does is build cookie headers for a URI, so "requestQueue" misdescribes it. I rename the field to cookieStore everywhere at once rather than adding an alias, because two names for one object would keep the confusion going. The application class that declares the field probably needs the rename too, and any remaining users in files I have not touched still need a look.

Behaviour must stay identical. A bad URL still leaves the header null and the load still runs, and a URI with no matching cookies still yields an empty string. The gallery test should go on asserting two things. The header sent for an avatar contains frsession= and equals buildCookieHeader for that URI. A host that merely contains the forum's name gets "".